Several lambda and listener classes read a static KProperty array from their owning activity (for example UmmahPostMessagesActivity.messageBindingProperties) into a local that is never used. These dead reads add clutter and an import, and they make readers think the value matters. They should go, and behavior should stay exactly the same.

In PostMessagesLazyInitializer, invoke() assigns UmmahPostMessagesActivity.messageBindingProperties to a local kPropertyArr and then ignores it. The comment above that line even says the read has no effect. The method then returns a new PostSkeletonAdapter(10) on every call. The same pattern shows up in many other callbacks: click listeners, insets listeners, observers and Function0/Function1 lambdas. Each reads some activity's bindingProperties, delegatedProperties or PROPERTIES array and never uses it.

I'm deleting the local and the kotlin.reflect.KProperty import in each class, and leaving the static fields alone. Other code probably still uses them for delegated binding properties, and that needs a check before anything there is touched. One point is worth checking: reading a static field can trigger initialization of the activity class. Since these callbacks run on an instance of that activity, or after it exists, the class is already initialized, so the order of effects doesn't change. A test should confirm that invoke() still returns a fresh PostSkeletonAdapter holding 10 items on each call, and that the other callbacks behave as before.